The flash-sale countdown on the product detail screen misbehaves. If the start or end time can't be parsed, the timer still starts and ticks from leftover or garbage values. Once the sale runs out, the hours can go negative instead of stopping at zero. The countdown should only run when valid times were computed, and it should settle at 00:00:00 when it expires.

Right now the fragment creates its Timer eagerly as a field initializer. computeCountdown splits the difference between nowTime and endTime into remainingHours, remainingMinutes and remainingSeconds. Its catch block is empty, so a parse failure leaves whatever values were there before. The caller still calls startTimer unconditionally. decrementCountdown borrows from minutes and then hours, and the branch for remainingHours < 0 is empty, so the values keep going below zero. The fix is to track whether the parse succeeded and only start the timer then. On failure I zero all three fields. In the negative-hours branch I clamp everything to zero so the display holds at zero.

I'm dropping the eager `new Timer()` so a Timer thread isn't spun up for every fragment that never counts down. That means startTimer probably has to create the Timer itself, and stop or cancel logic needs a null check. I still need to look at both. A test should check three things: an unparseable time does not start the timer, a valid time does, and ticking past zero leaves hours, minutes and seconds all at 0.